The watchlist screen's snackbar host slot currently relies on a lambda type that lives in the screen-specific widgets package. That host should come from the shared app layout code, the same place other screens are expected to get it, so that snackbar display works the same everywhere and this screen no longer carries its own copy.

Right now WatchlistComposables builds its Scaffold with three remembered lambdas: a TopBarContent, a SnackbarHostContent from the widgets package wrapping snackbarState with the argument 3, and a PagerContent. The snackbar host is the only piece here that is not specific to the watchlist, so it belongs in the shared layout code. I am switching the import to app.layout.SnackbarHostLambda and constructing it with the same snackbarState and 3. The remember key 1712118317, the other Scaffold arguments and the 805309488 and 501 flags all stay as they are, so recomposition and slot wiring should not change.

The integer 3 is unclear to me. I am passing it unchanged on the assumption that the new class reads it the same way the old one did. That still needs checking, along with confirming that nothing else in this file uses SnackbarHostContent. Other files need updating too, probably by removing the old widgets class once no code uses it. A test should confirm that a message posted to snackbarState still shows in the watchlist Scaffold.